On the app module screen, the settings menu icons come out wrong whenever an item earlier in the sort order is hidden. For example, when logged out the home item (114) is left out, and then the wrong icons are dropped instead of panchang (151) and calendar (157). The icon list should leave out exactly 151 and 157 and keep every other visible item aligned with its label.

In CalendarUtils.filterDrawables, the loop adds an icon only when needsPermission is false for that sortOrder entry. It records removeElement and iProfileIndex as i, which is the position in sortOrder. The later removals apply those positions to the filtered icons list. If nothing before 151 or 157 was filtered out, the two indexes match. Once an earlier item such as 114 is skipped, every position after it shifts down by one. The removals then probably hit 157 and a neighbour instead of 151 and 157. The fix is to record icons.size() - 1 when 151 or 157 is seen, which is the item's real position in the filtered list. That holds only because those two items always pass the permission check and are always appended. I update the comment to state this assumption. I could also remove by identity or rebuild the list, but tracking the filtered index is the smallest change.

The test needs a hidden item ahead of both targets. Filtering depends on the activity, which filterDrawables recognises by its name, so I add a bare ActAppModule activity and build it with Robolectric. With the order 114, 151, 157 followed by eight more items, and the user logged out, I expect 8 icons. The first should be ic_menu_calendar and the second ic_menu_vrat, compared by their constant state. This needs the Drawable and ArrayList imports.